The new-device two-factor popup's send button text and countdown text have to bind through the model's lazily created observable fields. Today the binding reaches through an extra `.value` wrapper, which no longer matches how the model exposes these two properties. Binding should register and read those fields directly, so the send button and countdown text keep updating as the model changes.

In the binding's executeBindings, the blocks gated by 0xc0002L and 0xc0020L fetch `modle?.sendButtonText?.value` and `modle?.countdownTextLazy?.value`. They pass the result to updateRegistration at slots 1 and 5, then call get() on it for the text values. The model side is changing so that these two properties are themselves the observable fields, declared as lazy properties, and no longer wrappers whose `.value` yields a field. So the `.value` hop has to go. Each block should register whatever the property itself yields and read get() from it.

The other fields, such as inputHint and errorText, already go through a plain `field?.get()` path and stay as they are. The comment above the send-button block still describes reading "through .value", so I'm rewording it to say these are lazy properties. The model class changes alongside this, and any other binding or layout that touches these properties probably needs the same check. A test should show that setting the send-button and countdown fields on the model updates the rendered text, and that a null modle leaves both values null.